Several LaunchActivity tests begin with the same two stub answers: a successful app_init that returns init(url), and a switch list with one entry, id "1" and status 0, that lets start-up continue. Copying this pair into each test is noisy, and the copies could drift apart. The shared baseline should be written once, so each test shows only what it adds, such as ad answers or the agreed protocol. Test behaviour must not change.

Right now agreeingRunsInitAndSwitchThenOpensHomeOnce, noAdInTimeLeavesAfterTheTimeout and imageAdIsReportedAndClickedThenLeavesAfterInit each stub "app_init" with init(url) and then stub "switch" with the same JSON literal. This pair is the normal path through start-up. What differs between the tests is what comes after it: the ad payload, whether agreed() runs first, and what the test waits for. With the pair written out each time, the baseline hides that difference, and someone changing the switch literal has to find every copy. I will move the two answer calls into one private helper next to launch() and agreed(), with a short comment saying it means a successful init plus a switch list that lets start-up proceed.

Order matters in one spot. In the two later tests agreed() runs before the stubs, and the helper call has to stay in that same position. The ad answers also stay after the helper, exactly where they are now. Other tests in the class probably stub these two calls with different values to exercise failure paths. Those should stay inline, because folding them in would mean adding parameters, and a parameterised helper would hide the very thing those tests are about. No new test is needed, since behaviour does not change. The existing assertions, such as waiting until count("switch") == 1, should still pass as they do now.